FactoryMenuData declares its listItem with an unclear collection type and default from the O6 package (f_2, a_2.c()). That makes the factory menu model hard to read and out of step with other UI state. listItem should be a readable immutable list of strings, defaulting to empty.

Today listItem on FactoryMenuData is typed f_2 and defaults to a_2.c(), both imported from O6. The names are unclear, and the type says nothing about what the list holds. For a CHANGE_SELECT_VALUE item, listItem probably holds the choices shown to the user, so they are strings. Other UI state in the project is moving to kotlinx.collections.immutable: MyContentUiState already uses ImmutableList with persistentListOf, and the select-content and playlist states are making the same switch. I'll type listItem as ImmutableList<String> and default it to persistentListOf(). An immutable type keeps the data class stable for Compose, and it is clearer than a plain List.

Callers that build FactoryMenuData with explicit lists need a look. They probably have to pass persistentListOf(...) or call toImmutableList() on what they have. The same applies to any reader that relied on methods of the old type. A test should check two things: a default FactoryMenuData has an empty listItem, and supplied strings keep their order.